Tapping a floor row should open the unit screen for the location or task in that row. Today the click handler gets the row's position through an unclear `holder.e()` call. It should use the holder's real current position so the right item opens for every role.

In `FloorAdapter`, the click handler checks the "role" preference. For FIC, SUB-BIC-P and VENDOR it opens the unit activity with the key and name from `locations`; for every other role it uses `tasks`. All four lookups index the list with `holder.e()`. That name is unclear, and I can't rely on it returning the position the row holds now. The new adapters in this work, such as `AssetListAdapter`, read the row through `holder.getAdapterPosition()`, so I'll use that here too. I won't capture the `position` argument from binding in the listener, because it goes stale once rows move or the list changes.

The role logic and the `openUnitActivity` calls stay as they are; only the index source changes. `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending, so that case still needs a look. A test should click row N under a location role and under another role, and check that the key and name passed belong to item N of the matching list.